The flyout host observer depends on the project's own sliding-panel package, de.talnolor.slidinguppanel, and reads the panel state through a nested type called `e`, whose name says nothing about what it is. We want the flyout to use the com.sothree sliding-panel library and refer to its panel state by a readable name, so the code is easier to follow and maintain.

Right now FlyoutHostObserver imports SlidingUpPanelLayout from de.talnolor.slidinguppanel and checks visibility twice by comparing `flyout.slidingPanel.panelState` against `SlidingUpPanelLayout.e.HIDDEN`. The first check is in the start path: when no provider is pending but one is current and the panel isn't hidden, the provider gets its flyout, size spec and draggable flag back. The second is in the stop path: after `fragmentManager` and `owner` are cleared, the current provider is dismissed only if the panel isn't hidden. The name `e` is unclear, and the dependency is the project-local package rather than the com.sothree library we want.

I'll switch the import to com.sothree.slidinguppanel.SlidingUpPanelLayout and compare against `SlidingUpPanelLayout.PanelState.HIDDEN`. Both comparisons keep the same `!=` meaning, so the observer still behaves the same: restore on start when the panel is visible, dismiss on stop when it isn't hidden. This only works if `flyout.slidingPanel` is itself typed as the com.sothree layout. Otherwise `panelState` would have a different enum type and the comparison would not compile. So Flyout, its layout XML and the build dependency probably have to move in the same change, and any other users of the old package still need a look. A test should check that a hidden panel skips both the restore on start and the dismiss on stop, and that a collapsed or expanded panel does not.